The generated protobuf-lite message classes are full of explicit casts that add nothing. In UserData, the static newBuilder methods cast the result of createBuilder to Builder. The builder getters for accounts, companies, market types and users also cast this.instance back to UserData before reading from it. The generic signatures already give these expressions their precise types, so the casts are noise. They make the sources harder to read and trigger redundant-cast warnings. I'd like these classes cleaned up so they read like idiomatic generated code, with no change in behaviour or public API.

UserData extends GeneratedMessageLite, and its nested Builder reaches the message it is building through the inherited field this.instance. Each read-only builder accessor wraps that field in a UserData cast before delegating. This covers the list, count and indexed getters for accounts, companies, marketTypes and users. The two static newBuilder overloads likewise cast DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype) to Builder. Everything compiles and works, but each cast restates a type the compiler already knows.

The casts are redundant because of how the lite runtime's generics are arranged. GeneratedMessageLite is parameterised over the message type and its builder type, and the builder base class is parameterised the same way. That probably makes createBuilder return the concrete Builder and makes instance typed as UserData inside UserData.Builder. The other classes changing alongside this one follow the same pattern. Examples are SubscriptionFilter's builder list getters, PingEvent's parseFrom family, and the nested DecimalValue and PingId builder chains in Position and PingEvent. So this is one consistent cleanup across the message classes, not a fix particular to UserData. Before relying on that, I still need to check that UserData's class declaration passes UserData and UserData.Builder as the type arguments. If it used raw types, removing the casts would break compilation.

The alternative the code itself suggests is to leave the casts and add suppression. Every method here already carries @SuppressWarnings("all"), which would hide any redundant-cast warnings for these casts. But suppression hides the smell without removing it. Simply deleting the casts keeps the methods' declared return types and semantics identical and yields shorter, clearer code. I'm keeping the @SuppressWarnings annotations and the unmodifiableList wrapping as they are, since they are not part of this concern.

I'm only removing casts, not restructuring, so there are few edge cases. Removing a cast is a purely compile-time change when the expression's static type already matches the target: no runtime check disappears that could ever have failed. The one thing to watch is that every removed cast really is an identity cast. That holds if instance is UserData-typed and createBuilder returns Builder. If either were wider, the compiler would reject the assignment or the call, so any mistake shows up at build time rather than as a behaviour change. I'm deliberately not touching casts that still narrow a wider static type. Position's oneof fields, for example, keep the (DecimalValue) cast on the stored value.

Beyond the accessors and newBuilder here, the same pattern likely appears in the rest of UserData and its sibling messages. That includes the builder mutators, the parseFrom overloads and any getDefaultInstance or parser helpers. I'll go through those in the same pass so the cleanup is uniform rather than partial. I'll also confirm nothing else in the project relies on these being raw or cast expressions, though that seems unlikely.

Tests should pin down that behaviour is unchanged. A round trip through newBuilder() and newBuilder(prototype) should yield a builder whose accounts, companies, marketTypes and users getters return the same contents and counts as the prototype. The lists returned from the builder must still be unmodifiable. Existing serialisation tests for these messages should pass untouched. Compiling with redundant-cast warnings enabled would confirm that the targeted casts are gone.